The screen's key handler checks for Escape using the bare number 256, and a comment has to explain what that number means. The check should say plainly that it means Escape, so readers don't need the comment. Escape handling itself must not change.

Right now m_7933_ compares the incoming key code against the literal 256. When it matches, the handler closes the container through the client player with m_6915_ and returns true, so super never gets the key. The literal is only readable because the comment says "Escape (256)". I'll compare against the named LWJGL constant GLFW.GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW. Then I can drop the number from the comment and keep the part that explains the close-and-consume behaviour. A local constant in this class would just add another name for the same value. The GLFW one is the standard name and probably already on the classpath.

Behaviour has to stay identical. The constant should equal 256, so the same key closes the screen and every other key takes the existing path. The sibling screens HowToCraftScreen and CreatorScreen use the same pattern and should get the same treatment so they stay consistent. A test should pin down that Escape still closes the menu and returns true, and that other keys are unaffected.